The Long Night salvage special exposes its single choice through a constant named `A`. The name says nothing about what the option does, so reading the dialog code or the tests means looking up the string. The constant should be named after the emergency-evade action it triggers.

Today `SilentLongNightSalvageSpecial` defines `A` as "silent_LN_a". The dialog setup clears every option and adds only the emergency-manoeuvre line with `A` as its data, and `optionSelected` checks `A.equals(optionData)` to start the scene. Next to `LEAVE`, the name `A` is opaque. I will rename it `EVADE` to match the line it goes with. I keep the string value "silent_LN_a" as it is, because option data may be matched elsewhere, and changing the id is a separate concern from naming.

Every reference has to follow the rename. That covers both uses inside the class and `SalvageSpecialsTest`, which asserts that the opened dialog's options are exactly that one key and then picks it. A project-wide search should confirm there are no other users of `SilentLongNightSalvageSpecial.A`. The test should still check four things: the single option, that picking it fires "SilentLongNightRecoveryEnd", the Escape shortcut on `LEAVE`, and that the campaign stage is 7. While I'm here, I'll give the vague locals `temp`, `rtn` and `lasttar` in the campaign stats and stage-12 intel clearer names as well.